The history-route screen's code has several confusing names. The field holding the one vehicle the user picked has a plural name, as if it held a list. The private method that opens the time-range picker has a misspelled name. The API success callbacks call their second parameter something that does not describe what it carries. The loop over returned location points uses a cryptic variable name. I want these names to say plainly what they hold, so the search-and-draw flow is easier to read and maintain. The screen should behave exactly as it does now.

Today, when the user picks a vehicle from the search results, `selectCphResult` stores it in a field called `vehicleInfoEntities`, fills the input with its plate number, and calls `shwoTiemDialog`. That method opens a `SelectTimeDialog`. Its `config` callback passes the start and end times plus the stored vehicle to `findHistoricalRoute`. Later, `refeshHistoryRoute` loops over the returned `Local2Entity` points with a variable named `local2T`. For each point it builds a speed and time tip, uses the stored vehicle's plate number as the title, and converts the `ENCODE_` latitude and longitude into a map point. The flow works. The names are what get in the way.

The field holds one `VehicleInfoEntity`, never a collection, so the plural reads like a list and sends readers looking for indexing that does not exist. I'm renaming it `selectedVehicle`, since that is what it is: the vehicle the user chose, kept for the time-dialog callback and the point titles. The field has no access modifier, so it is package-visible. I need to search the package for outside references before renaming, though I expect none. `shwoTiemDialog` is a misspelling of "show time dialog" and becomes `showTimeDialog`. It is private, so its only caller is `selectCphResult`. The loop variable becomes `location`, which matches what each `Local2Entity` stands for here.

The three anonymous `ApiCallBack` implementations each override `success(String data, String resultcode)`. Inside those bodies the second parameter is never read: each one parses `data` with `gson` or starts polling. Calling it `resultcode` suggests it carries a server status, but the status actually comes from parsing `data` into `BaseResultEntity`. I'm naming it `tag` to match what the callback probably passes there. I should confirm that against the `ApiCallBack` interface declaration so the override reads the same as its contract. Java doesn't bind overrides by parameter name, so this is purely for readability.

I could also rename other names that look odd, such as `refeshHistoryRoute`, `delayedattainHistoryRoute`, or the `avidLocalEntitygetLatLng` helper on `MapUtilsImp`. I'm leaving them alone for now. The helper lives in another class and would widen the change beyond this screen. The other two would grow the rename beyond the names that mislead most. Keeping the scope to one file keeps the review easy and avoids any risk to callers elsewhere.

Nothing about behaviour should move. The same values are assigned, passed and read in the same order. The polling window, the code handling in `getHistoryData` responses (0, -1, -2), and the single redraw after the list is rebuilt all stay as they are. Edge cases, such as the route refreshing before any vehicle is chosen, behave the same before and after, because only identifiers change. I won't touch that logic in this step.

Since this is a rename, the main check is that the project compiles with no stray references to the old field or method names. After that, a manual pass through the flow should confirm nothing changed. Searching a plate, picking a vehicle, and confirming a time range should still draw the route, with each point titled by the chosen plate number and tipped with speed or "unknown speed" plus the location time. If a test exists or gets added around this fragment, it should pin down that the selected vehicle set in `selectCphResult` is the one passed to `findHistoricalRoute` and used for the marker titles.